When a medicine reminder is set for 12 in the morning, it is written to the device calendar at noon instead of midnight on the chosen day. A 12 in the evening has the same off-by-twelve-hours problem. Separately, if saving the reminder fails for any reason, the timer screen still closes as if everything worked, so the user thinks a reminder exists when it does not. A 12 o'clock reminder should land at the intended hour on the selected date. If saving fails, the user should stay on the screen and see a "something went wrong, please try again" message.

In `addEvent`, the start and end times are built by taking each selected date and setting `Calendar.HOUR` from `calenderMainModel.getHour()`, then `MINUTE`, then `AM_PM`. `HOUR` is the 12-hour field and only takes 0 to 11. When the picker yields hour label 12, the value 12 goes straight in. The lenient calendar resolves that as twelve hours past the start of the half-day. So 12 in the morning becomes noon, and 12 in the evening probably rolls to midnight of the next day. Reducing the hour with `% 12` before setting it maps 12 to 0, which is what `HOUR` means by twelve o'clock, and leaves 1 to 11 unchanged. Both the start-date and end-date blocks need it. I prefer this to rewriting the code around `HOUR_OF_DAY`, because the surrounding logic and comment are built on the 12-hour field plus `AM_PM`. I also don't know what other callers expect `getHour` to hold.

The second problem is that `addEvent` catches every exception and only prints the stack trace. The caller then calls `getNavigator().beckImageView()` unconditionally, so a failed save looks like a success. I'll keep a `boolean` field that is cleared at the top of `addEvent` and set only after `setCalenderMainArrayModel` has stored the list. If it is set, the caller navigates back as before. If not, it calls `showDialog` with the existing `something_went_wrong_please_try_again` string. A field is the smallest way to report failure without changing `addEvent`'s signature, which other code may depend on.

A test should open the timer and pick the 12 hour label with morning selected, then trigger the save. It should read back the first device calendar event's `DTSTART` and check that the hour of day is 0 and the day of year is today. That pins midnight on the right date rather than noon or the next day.